Animations in an AnimationSet always play their sequence once, whatever repeat count the caller passes, so looping effects stop early. Image names are sometimes read wrong while an animation set loads from a stream. Both should behave as the callers and data format intend.

While loading, the loader reads each image name as an int length followed by that many UTF-8 bytes. It fills the buffer with a plain read on the DataInputStream. That call may return fewer bytes than asked, and the return value is ignored. A short read leaves part of the name zeroed and throws every later field out of step. readFully blocks until the buffer is full and throws EOFException if the stream ends first. That fits a fixed-length record better than a loop around read. The play method checks sequenceIndex against the bounds of sequences and then calls play(1), which drops the repeatCount argument it was given. It should pass repeatCount straight through.

I still need to check that every caller passes a sensible repeatCount. Some may have relied on the old single play, and a value of 0 may mean something special to the sequence's play. A test should load a set from a stream that hands back names in small chunks and check the names come out whole. It should also check that a sequence played with a repeat count above 1 runs that many times.